The account statement repository relies on helpers with unclear short names for pairing the report header with its items, parsing the balance text, taking the first response item and sizing the item list. Nobody reading it can tell what those calls do without digging elsewhere. I want it to use the standard Kotlin library equivalents, as other classes in the app are also moving to. Behaviour must not change: the same per-day entries, the same fallback name, and a zero balance when the text does not parse.

Right now `toReportPair` builds its result with `Xt.x_2.a(reportInfo, statementItems)` and returns the type `q`. The lambda in the loading chain casts each value to `q` and reads the `ReportInfo` and the item list from it. `fillMissingDays` parses `reportInfo.getBalance()` through `tu.m_2.i` and falls back to `BigDecimal.ZERO` on null. The first item's name comes from `Yt.r_2.b0`, and the list capacity comes from `Yt.r_2.v(responseItems, 10)`. None of these names says what it does. The calls around them are the only hint: a pair, a nullable parse to `BigDecimal`, a first-or-null, and a size-or-default.

I'll swap each one for the named stdlib call it matches:
- `q` becomes `kotlin.Pair` and `x_2.a` becomes `TuplesKt.to`.
- `m_2.i` becomes `StringsKt.toBigDecimalOrNull`.
- `b0` becomes `CollectionsKt.firstOrNull`.
- `v` becomes `CollectionsKt.collectionSizeOrDefault`.

I could write a small private helper or a plain loop for each of these. That would spread yet another local vocabulary, though. Other classes are being moved to the same stdlib names, like `PaymentListMapper` with `toBigDecimalOrNull` and `collectionSizeOrDefault`, and `CurrencyConversionInteractor` with `Pair` and `TuplesKt.to`. The repository should read the same way.

The edge cases have to keep behaving as they do now:
- A balance string that does not parse must still yield null, so the existing null check turns it into zero.
- An empty item list must give null from `firstOrNull`, so `fallbackName` is kept.
- An item with a null name must also keep the fallback.
- The capacity hint only affects allocation, not the contents of the list.

The lambda still reads `pair.a()` and `pair.b()`. I need to check those accessors against the `Pair` type I'm switching to, so the header and the list come out in the right slots. The cast to `Pair` must also agree with what `toReportPair` now returns.

Beyond this class, I have to confirm that nothing else still expects `q` from this repository. A test should cover these cases:
- An unparseable or missing balance produces zero.
- An empty response keeps the passed name.
- The first item's name replaces it when present.
- The number of mapped items matches the response.
- The day-filled output from start to end date is unchanged.